The local cardset list screen has grown some confusing code. Every place that builds a cardset id string to open the study screen writes `id + "".trim()`. That looks like it trims something, but it does nothing, and one spot needs a three-line comment just to explain it. The background task that sets up the old storage layout is also misspelled as "Updgrader" in its class name and in the comment that mentions it. The id strings, the modes passed to the study screen, and the upgrade flow should all behave exactly as they do now. The code just needs to say what it does, so future readers aren't misled.

In this list view, every path into `FlashcardsView.launchActivity` turns a numeric id into a String by appending `"".trim()`. This covers the context-menu multiple-choice option, the three vocab options, the four quick-test modes and the plain item tap. Method calls bind tighter than string concatenation, so `"".trim()` runs first on the literal and yields the empty string. The expression is just `id + ""`, the decimal text of the id. The comment above the multiple-choice case says exactly that, with 42 becoming "42". It exists only because the form is misleading.

The need is readability, not behaviour. A reader seeing `.trim()` will assume whitespace is being stripped from the id or the concatenated result, and may go looking for where padding comes from. I'll write `id + ""` everywhere and drop the explanatory comment, since the plain form explains itself. I considered `String.valueOf(id)` or `Long.toString`. That would also be clear, but `+ ""` keeps each call close to its current shape and avoids any doubt about the id's declared type, which varies across `theItem.dbid`, `cardsetID` and `databaseId`. The text produced is the same either way.

The second problem is the nested class `UpdgraderTask`, which extends `ProgressThread`. The extra "d" makes it hard to search for. I'll rename the class, its constructor, the one place that constructs it (guarded by the missing `auxCardInfo` table check), and the comment that names it. It's a package-level inner class, not private, so before renaming I still need to check the project for other references. It's probably used only here, but a stray reference would break the build. The surrounding comment about the old storage layout stays as is, apart from the corrected name.

I'll leave the other existing comments alone. The one listing "no", "yes" and "random" for the vocab swap argument, and the one about quick-test modes passing level names with tags, are still accurate. The arguments themselves are unchanged: the swap strings, the "skim"/"medium"/"test"/"thorough" levels, the boolean flags, the null and empty-string arguments, and the `LocalCardsByNameOrTagListView.this` or `this` context. Only the first argument's expression is simplified.

Edge cases are few. If any of these ids were a boxed type that could be null, `null + ""` gives "null" both before and after, so nothing shifts. Negative or zero ids stringify identically too. No whitespace was ever trimmed from the id, so callers downstream that parse the id string see byte-identical input.

For tests, the useful thing to pin down is that each menu action passes the id's decimal text as the first argument. For example, an id of 42 should arrive as "42" for multiple-choice, each vocab mode and each quick-test level. It should also arrive that way for the direct tap when the test mode isn't preview. A second check should cover the `auxCardInfo` path: when the table is absent, the upgrader task is still created and started, and when it's present, `upgradePastIndividualCards` runs instead. This is mainly a compile-and-behaviour regression guard after the rename. Beyond that, a build plus a manual pass through the context and option menus should show nothing changed.